The divider semantics helper still takes a `DividerVariant` parameter. `PieDivider` now exposes a `colorMode: ColorMode` parameter, so the helper's signature no longer matches its caller. The helper should accept `ColorMode`, with the same orientation and color information still reported in the semantics tree for tests to read.

Today `Modifier.dividerSemantics` takes an `Orientation` and a `DividerVariant`. It writes them into the semantics tree through the `dividerOrientation` and `dividerVariant` receiver properties, and those are backed by typed keys in `DividerKeys`. `PieDivider` calls this helper with a `ColorMode`, and `PieDividerTokens.colors` now switches on `ColorMode` with Default and Inverse branches. So the helper is the piece still using the old type. I am changing its parameter to `colorMode: ColorMode` and its import to match. I am leaving the `dividerVariant` property name and the "divider-variant" key string alone. Renaming them would ripple into every test that reads `dividerVariantKey`, and the value it carries is the same two-state choice.

The `dividerVariant` delegate also needs to be typed on `ColorMode`, and `dividerVariantKey` becomes `SemanticsPropertyKey<ColorMode>` to match. The doc comment warns that the key delegate's getter throws, so a test should read values through the node's semantics configuration. The test should render a vertical divider in Inverse mode and assert that both keys come back as `Orientation.Vertical` and `ColorMode.Inverse`.